The static setters on RegionData carry unclear names, setKey2 and setName2, and use meaningless parameter names, x0 and x1. This makes the class harder to read and maintain. The setters should have plain, descriptive names while behaving exactly as they do now.

RegionData's Builder currently writes its fields through two public static helpers, setKey2 and setName2. Each one takes a RegionData and a String and assigns the String to the key or name field. The "2" suffix and the x0/x1 parameter names tell a reader nothing. I'll rename them to setKey and setName and give the parameters the names data, key and name. Their bodies stay plain assignments. The Builder's setKey and setName call sites move to the new names. Their behaviour is unchanged: the null check on key, and trimToNull applied to name before storing it.

The Builder's instance methods are also called setKey and setName, but they take only a String. The static versions take a RegionData and a String, so overloading resolves cleanly and the Builder calls, qualified with RegionData., pick the static ones. The helpers are public, so callers elsewhere in the project probably need checking, though none are expected to change. A test should confirm that built RegionData keeps the key and the trimmed name, and that a null key is still rejected.